The test helper that reports how many times a text appears on screen really counts semantics nodes. A node can carry several text entries, so a label shown twice within one node counts as one, and assertions about how often something appears come out too low. The count should match every occurrence of the text, the same way the screenshot wait already gathers the on-screen texts.

Right now `count` walks `nodes(root())` and counts each node whose `SemanticsProperties.Text` list has any entry equal to the text. The word `any` is the issue. A node with two matching `AnnotatedString` entries, which is probably common where children's text merges into one node, adds only one. The screenshot loop builds its `texts` list differently: it flattens every text entry from every node. So the two helpers disagree about what "on screen" means.

I'll move that flattening into one private `texts(root)` helper. The screenshot loop will use it, and `count` becomes a plain count of entries equal to the text. That way both use one definition, and I don't have to patch `count` with a per-node sum that could drift from the list the screenshot check uses. The KDoc should say "how many times the screen shows" rather than "how many nodes". Matching stays exact on `AnnotatedString.text`. Callers that expected the old per-node number may now get higher counts and still need a look. A test should pin down that a node holding the same text twice counts as two, and that separate nodes still add up.